The callback dispatcher no longer compiles against the current model and helper classes. The expertise report and the power-of-attorney form example now open their file viewer intent through a different helper. The payment and registry events expose their file link under a new property name. The pre-payment-completed and OTP navigation events also renamed the data they carry. Clearing the offer-sell adapter needs an explicitly typed empty list. The dispatcher should be brought in line with these APIs so that it builds again, with no change to what users see or how they navigate.

Today the dispatcher routes UI events from several fragments: offer sell, payment, use provision and registry. In the payment branch it handles ShowExpertiseReport by building an intent through FileActivity.createIntent with paymentOption.fileUrl. The registry branch does the same for ShowPowerOfAttorneyFormExample with spv.fileUrl. The use-provision branch passes provisionEvent.orderParams into DialogActionListener for the "continue process" button. It also passes provisionEvent.params into ActionUseProvisionToOtp. These property names and the createIntent helper no longer line up with the types they point at, so the file stops compiling.

The fix is to follow the renames rather than add adapters. The file events now carry their link as url. The pre-payment event carries orderId. The OTP event carries createOrderParams. The intent is built through LiveDataObserver.newIntent, which lives in the observers package and needs an import. The name LiveDataObserver is unclear for something that produces an activity intent. I'll still use it, since it is where the callers are meant to go. I should check that newIntent takes the same context, title and link arguments in that order, because both call sites rely on that.

Wrapping the old FileActivity.createIntent in a shim is an option the code invites, but it would leave two routes for opening files. That only postpones the mismatch. The same applies to the event fields: adding alias getters would hide the renames instead of tracking them.

The empty-list call in the offer-sell else branch gives ArrayList() no type argument. I'll make it ArrayList<String>() so inference doesn't fail against setItems. That assumes the adapter's item type really is String, which I need to confirm in OfferSellMessageAdapter. If it isn't, the explicit type would just move the error.

For DialogActionListener, switching from orderParams to orderId changes the type of the value handed to action 8, probably from a params object to an id. I should confirm the listener casts it to the matching type, or the click fails at runtime rather than at compile time. The same check applies to ActionUseProvisionToOtp accepting createOrderParams.

Tests should pin down four behaviours. The expertise report and power-of-attorney events start an activity whose intent carries the event's url and the right title string. The continue button receives the order id. The OTP navigation receives the create-order params. The offer-sell fallback clears the adapter to an empty list and blanks the info title.